The stream pipeline misbehaves under concurrency and at its edges. Finishing a pipeline leaves a pending race running. Track advancing and prefetching can index past the end of the per-track arrays when they are not the same length as the URL list. A listener that adds or removes listeners during an update breaks dispatch. isPlayable() can race with loading. The pipeline should shut down cleanly, stay within its arrays and tolerate these calls.

Today onFinish() stops the player but never touches race, so whatever race is waiting on can still fire after the pipeline has finished. I cancel it first, guarded by a null check because race may never have been created. In the method that restarts race and returns early, the trailing "resolved = false" reset on the fall-through path goes away. Whether resolved still gets reset correctly on that path probably depends on code elsewhere, and I still need to look at that. prefetchNext() and playTrackAt() check index + 1 against urls.length but then index into downloaders (and buffers, or start the player for that slot). If those arrays are shorter than urls, this is out of bounds. Bounding by downloaders.length ties the check to the array actually used. It still assumes buffers is at least as long as downloaders, which I should confirm.

dispatch() walks listeners directly. A PipelineListener that adds or removes a listener inside onUpdate() would probably trigger a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that without locking out registration. isPlayable() reads started and may call load(), but it is the one entry point that is not synchronized, so two callers could both trigger load. Making it synchronized matches onFinish() and the other track methods. Tests should cover three things: no race callback after onFinish(), a listener removing itself mid-dispatch, and advancing past the last downloader without an exception.